The binding class for the demand detail screen exposes view fields whose names do not match what the views are or the layout ids they come from. The buttons and icon in the bottom bar are called primaryButton, secondaryButton and coverImage, and two containers are called headerLayout and bodyLayout. The activity code that refers to views by their layout names cannot resolve them, and the generic names hide which button closes the tip and which contacts the person. The fields, constructor parameters and assignments should carry names that match the layout ids, with their types and order kept.

The abstract binding class takes every view in its constructor, in a fixed order after bindingComponent, root and localFieldCount. It stores each one in a public final field. Right now the first and second parameters after bottomLayout are Buttons named primaryButton and secondaryButton, then an ImageView named coverImage. Later come a RelativeLayout named headerLayout, which sits between demandPhone and detailHeader, and a LinearLayout named bodyLayout, which sits between shareRgLine and toolbarLayout. Those names are generic. They break the convention where a binding field is the camel-cased form of the layout id, so code written against the layout ids has nothing to resolve against.

The fix is to rename those five slots to what the layout calls them. The buttons become closeTip and contactPeople, the image becomes contactUserIcon, and the two containers become demandTitleLayout and shareTitleLayout. I am renaming in place, not adding new fields beside the old ones. Keeping both would leave two public handles to the same view, and the constructor signature would have to grow. A rename keeps the parameter count, types and positions the same, so any concrete subclass that calls this constructor by position still matches without its argument order changing.

Ordering is the edge case to watch. The renamed parameters must keep their exact positions so the concrete binding passes the right view into each slot. Swapping closeTip and contactPeople would compile fine, because both are Buttons, and then wire the wrong view silently. The same risk applies to the two RelativeLayout slots, demandTitleLayout and detailHeader, which sit next to each other. I need to keep the parameter list, the assignments and the field declarations all in the same order.

Callers still need a check. Anything in the project that reads primaryButton, secondaryButton, coverImage, headerLayout or bodyLayout on this binding will stop compiling and has to move to the new names. That probably means the demand detail activity. The concrete implementation class, if there is one, probably uses these names in its constructor call or its view lookups, and should be checked too. The layout XML ids probably already use the new names, but I should confirm that.

For testing, the best pin is a check that inflating the screen's binding gives non-null closeTip, contactPeople and contactUserIcon. It should also confirm that demandTitleLayout and shareTitleLayout are the views with the matching ids. A test that clicks contactPeople and sees the contact action fire, not the close-tip action, would catch any mix-up between the two Button slots.